The option-image loading in the question choice options adapter refers to Coil through unreadable identifiers, a `c_2` class from an `e0` package and a `D(...)` call. The rounded-corner image request should be written against Coil's public, readable API. That way it stays maintainable and matches the rest of the Coil setup.

When an option has an image, the adapter makes the view visible and calls CoilEngin.loadAliyunOss with the item's bucketName and fileName. It passes a request-builder block that currently calls D(c_2(context.dpToPx(2f))). The intent is plainly a 2dp corner rounding, but neither name says so. The import from an `e0` package is unclear. The shared Coil setup is moving to public names too: ImageLoader.Builder, ComponentRegistry.Builder, DiskCache.Builder, coil.Coil.setImageLoader. So this call site should use Coil's own vocabulary, transformations(RoundedCornersTransformation(...)).

I keep the radius expression exactly as it is, dpToPx(2f) through the adapter context, and I keep the visibility logic unchanged. I only swap the import and the call. I still need to check that dpToPx returns a Float that RoundedCornersTransformation's single-radius constructor accepts. I also need to check that CoilEngin.loadAliyunOss still hands an ImageRequest.Builder receiver to the lambda. A test should confirm that option images still load with corners rounded by the same 2dp radius.